Give each installed web app's package contract (its config, theme, splash, fonts, sync and migration settings, and contract version) one consistent home. Right now it is split across separate contracts and provider packages. The app should still start and wire everything together so screens and services can get an app's config.

Today the Guice module imports ContractManager from the contracts package and binds it as a singleton. Other classes import AppConfigProvider and AppRenderListener from a separate provider package. I am moving all of these into a single contract package. The new ContractManager takes an AppConfigProvider through its @Inject constructor and returns it for an app, so Guice now has to know which concrete class to build for that interface. Otherwise injecting ContractManager fails when the module starts up.

I bind AppConfigProvider to AppConfigHandler, the class that reads the package's config file, and make it a singleton. ContractManager is a singleton, but I want the provider to be one too, so that any other class injecting it directly shares the same cache that deleteContracts clears. The module's import switches to contract.ContractManager, and callers' imports get the same update. I still need to check whether AppConfigHandler has an injectable constructor. A test should build the injector and confirm that ContractManager and a directly injected AppConfigProvider resolve to the same AppConfigHandler instance.